The auction screens compare auction status against bare literals such as "3", "4", 1 and 2, and start activities with bare request codes such as 262 and 274. Each value's meaning is explained only in a nearby comment, so it is easy to mix them up, especially where the older string-style status values and the newer integer ones both appear. Status values and request codes should be referred to by name across these fragments, so that the code says what it means and a value can be checked or changed in one place. Behaviour must stay exactly the same.

In the room detail list, each lot's status is turned into text with "" + ad.getStatus() and compared to "3" for sold (已结拍) and "4" for unsold (已流拍). Any other value leaves the recycled cell as it was. The chat entry point sends a logged-out user to LoginActivity with request code 262. The only record of what these numbers mean is the comments, and sibling fragments repeat the same idea with their own literals. AuctionFragment compares an int status against 1, 2 and 3, TabAuctionFragment against 1 and 2, AuctionBidFragment compares against 3 and 4, and banner clicks use 274.

I want to point all of these at shared named values in the app's Constants class instead of adding local constants in each fragment. A central AuctionStatus group lets me keep the two families apart. DEAL and ABORT hold string values because this file compares text, and BIDDINGV2, PREPAREV2, DEALV2 and ABORTV2 hold ints for the newer entities. DEAL must equal "3" and ABORT must equal "4", or the sold and unsold branches stop matching. Calling .equals on the constant keeps the string comparison null-tolerant, the same as before. Request codes move into a RequestCode group as CODE_LOGIN (262) and CODE_BANNER_DETAIL (274). Whatever receives these results probably still compares against 262 or 274 by literal, and that needs a look so both sides use the same name. While I am in these files I also swap other bare literals for existing names: the view types in AuctionBidFragment become TYPE_CLOSE and TYPE_RECEIVED, and -1 in the PopupWindow becomes MATCH_PARENT.

Any test should confirm the values haven't changed. DEAL is "3", ABORT is "4", the V2 ints are 1, 2, 3 and 4 as used before, and the request codes are still 262 and 274. With those fixed, a status-3 lot still renders as sold, status 4 as unsold, and other values leave the cell untouched.